The pirate entity class and the entity registration helper carry casts that do nothing. Readers assume each one guards some conversion, and the registry helper's comment warns about an unchecked cast to EntityType<T>. The code should read plainly and compile without that noise. Attack reach, sound lookups and registration must behave exactly as they do now.

PirateEntity wraps the melee reach in m_6639_ in a (double) cast, although 4.0 plus the squared m_20205_ of the target already evaluates to a double. The three sound getters, m_7515_, m_7975_ and m_5592_, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent, so its getValue already returns one. In the registration helper, the supplier casts the result of entityTypeBuilder.m_20712_ to EntityType<T>, and the Javadoc notes that this cast is unchecked. A builder typed on T probably produces EntityType<T> already. I should still confirm that return type, because if it really needs the cast, dropping it breaks compilation rather than behaviour.

I am only removing the casts, not adding @SuppressWarnings. Suppressing the warning would hide the clutter without removing it. The Javadoc sentence about the unchecked cast goes too, so the comment doesn't describe code that no longer exists. Nothing at runtime should change. The reach formula stays 4.0 plus the width squared, and the sounds keep the ids entity.evoker.ambient, entity.generic.hurt and entity.generic.death. A check should confirm the project compiles and that a target with a width of 0.6 still yields a reach of 4.36.